The order detail screen for on-demand bookings has small code-quality problems that make it harder to read and maintain. A private setup method's name is misspelled. The promo-code discount is held in a boxed number and unboxed by hand, with a comment about when that unboxing happens. In two API callbacks, a local variable called `msgCode` actually holds the response status, not a message code. This is part of a wider tidy-up across the app. The aim is clearer names and simpler types without changing what the screen shows or how it reacts to API responses.

`initUI` calls `getIntentData`, then a method spelled `intialize`, which sets `activity`, builds `addTipDialog` and wires its listener. After that it sets up the rating dialog and toolbar and calls the order-detail API. The misspelling is only cosmetic, but it shows up in every search and review. Because the method is private, renaming it means updating only its declaration and the single call in `initUI`.

When the order detail is bound, `promocodeDis` is declared as `Double`. The code then calls `doubleValue()` on it inside the branch that runs only when `promocodeName` is non-empty, and a comment explains that unboxing happens only there. I want a primitive `double` and to pass it straight to `CommonUtill.getAmountWithCurrency`. This drops the explicit unboxing call, so I reword the comment to describe the UI rule instead: the discount is shown only when a promo code name is present. The else branch still hides both promo views. One thing still needs a look: the return type of `getPromoCodeDiscount` and whether it can be null. With a primitive local, any unboxing moves up to the assignment and runs whether or not a promo name exists. If the getter returns a nullable boxed value, I need to handle that before relying on the primitive. If it already returns a primitive, nothing changes.

The two Retrofit callbacks have the same shape. Each reads `baseModel.getStatus()` into `msgCode`, resolves a message from `getMessageCode()`, and passes both to `CommonUtill.isApiStatus`. The name `msgCode` is misleading right next to the real message code, so I rename it to `status` in both. On success, one callback calls `callOrderDetailApi` and the other calls `ridePaid`. On failure, one shows a snackbar and the other calls `showProgress(false, msg)`. All of that stays as it is, because only the local name changes.

Other classes in the app get similar tidying at the same time, such as string comparison with `equals` and named `ViewCompat` constants. Those are handled separately. Here, a test should confirm three things. The promo title and amount appear when a name is present and both views are hidden when it is empty. A successful tip or payment response still triggers the order-detail refresh or `ridePaid`. A failing status still shows the failure message.